When a user picks a new time period on the track screen, the map keeps the previous track line and draws the new one on top of it, so several routes stack up and the display is confusing. Choosing a period should leave only that period's line on the map. This should also hold when the new selection has no points: the old line should still go away.

Right now addTexture only ever adds. It returns early on a null or empty list, and otherwise it builds PolylineOptions with the custom texture and calls aMap.addPolyline, discarding the returned object. Every call with a non-empty list therefore leaves another line on the map, and nothing keeps a reference that could later remove it. The track test reflects this: after a period is chosen it has to read the second polyline, at index 1. I could clear the whole map instead, but aMap.clear() would probably also drop markers or anything else the screen draws. So I'll keep the Polyline returned by addPolyline in a field and call remove() on it at the start of addTexture.

The removal has to happen before the null/empty guard. That way an empty selection clears the old route, which is what the user expects. When the input is empty, the stored start and end points stay as they are, so the doc comment needs rewording to state this order. Replacing bitmapDescriptor on each drawn line keeps its current behaviour, and onDestroyView still recycles only the latest texture. The test should assert that after choosing a period exactly one polyline exists, and that it has the chosen period's 18 points.